The app's video-platform login always connects to one fixed address, so tests cannot run it against the stub server. The login should use the configured video address and succeed against the stub. Tests should then cover login success, a wrong password and an unreachable server, without a leftover connection leaking between tests.

MainActivity's login thread closes Global.androidClient and then opens it against a hardcoded address on port 8881. The stub the tests start never answers that address, so StartTest can only assert "连接服务器失败!". I'll read the host from SplashActivity.propertiesmap's "videoIP" entry, so the test setup can probably point it at the stub. Now the login actually connects, which means the client stays open after a test. AppTestSupport.stopServer only stops the StubServer. That would leave a live client still talking to a server that is going away.

So stopServer will close Global.androidClient first, if it is non-null, and only then stop the server. That way nothing running sees the server's close. stopServer now declares throws Exception. Every tearDown that calls it has to declare the same: MapTest, CollectTest, ListScreensTest and StartTest. StartTest should now expect "登录成功" and isLogin set to true. A new VideoTest should cover a wrong password and a stopped server.